The small string helper that turns a possibly-null request field into a non-null value is defined several times. It lives in different packages under different names: the fund network client calls it one thing and the fund repository another. Anyone reading the request-building code has to check each copy to learn whether they behave the same, and any fix must be made in every copy. I want one shared helper with one name used everywhere. The fund client's requests should be built exactly as they are today, so nothing the server receives changes.

The fund client builds each request by reading fields off a request object and handing them to the Retrofit-style service. Path-like values are account number, place-order type, fund code, transaction id, recurring order id and switch-out fund code. Each one goes through `ViewUtilsKt.toNonNullString`, imported from `app.view`. That helper probably maps null to an empty string so the service method always gets a String. The optional filters go into a map only when they are non-null. Bodies go straight through via `request.getBody()`.

The cause is a split utility layer. The repository in `fund.api` imports a different `ViewUtilsKt` from `common.util` and calls `safeValue`. The wealth comparators use yet another one from `app.core.view` and call `compareStrings`. These are probably three names for the same few operations. That is why a reader can't tell whether `safeValue` and `toNonNullString` agree on edge cases. A new `app.core.util.ViewUtilsKt` is meant to gather the app's own helpers under one name each, so this file should point at it.

In this file I only swap the import and rename every call to `orEmpty`. A wrapper in the old package that forwards to the new helper would keep the diff tiny. But it would also keep the two names alive, which is the thing I'm trying to end. A wider rewrite of the request building, such as moving the null handling into the request classes, is a separate decision that could change behaviour. So each call site stays as it is apart from the helper name. The filter maps, the `joinToString` call for fund warnings, and the body passing stay untouched.

The edge case that matters is null versus empty. Today a null account number or fund code probably becomes an empty string, which yields an empty path segment rather than a crash. `orEmpty` has to do exactly that. It should not trim, should not treat blank strings as missing, and should not print the word "null". I still need to read its body in the new class and compare it with both `toNonNullString` and `safeValue`. If the two old helpers differ, one of the callers changes behaviour, and I'd rather find that before merging. Non-null values must pass through unchanged.

Several other places change along with this file. The repository moves from `safeValue` to `orEmpty` on the new class. The two fund-code comparators switch from `compareStrings` to Kotlin's `ComparisonsKt.compareValues`. For those, I need to confirm the null ordering matches the old helper. Every other importer of `app.view.ViewUtilsKt`, `common.util.ViewUtilsKt` and `app.core.view.ViewUtilsKt` needs a search. Once the old classes have no callers, they can go. The Kotlin extensions said to route through the new class should also be checked for name clashes with the standard library's own `orEmpty`.

A test should use a fake service and call each client method twice. The first call gets a request whose fields are all null, and the test checks that the service receives empty strings in those positions. The second call uses real values and checks that they arrive unchanged. The tests should also pin that the query maps still contain only the non-null filters. The fund-code key must still be present for an empty list of codes. The body object must reach the service as the same instance.